The test classes and test methods carry Javadoc that cites numbered "jobs", for example "Jobs 13 (kicked out by a push), 16 (...)" or "Job 131: ...". Those numbers point to a tracking list that anyone reading the tests does not have. To such a reader they are noise, and they will become wrong once that list is renumbered. Each comment should say what the test covers in plain words, with no job numbers, so the test suite explains itself. No test behaviour should change.

Right now PushAndDebugTest has a class comment that lists "Jobs 13, 16, 131, 128, 132, 133", each number followed by a short label in parentheses. Most of its test methods also start their Javadoc with "Job N:" or "Jobs N, M:". In those comments the job numbers are the only thing a reader can't work out from the test itself. The descriptions after the colon already say what each test checks: the SDKs start after consent, a player error reaches Bugly, a "login elsewhere" push logs the user out, a goods visit is logged, the debug overlay shows the environment, and the demo screens open. The numbers mean something only next to an outside list. If that list is renumbered, the comments become misleading.

My plan is to delete the prefixes and keep the prose. In method comments I drop "Job N:" and capitalise the first word of what is left. For the class comment I don't want to lose the parenthesised labels, because they are the actual description. So I turn them into one plain sentence: kicked out by a push, push client id and device binding, analytics and crash reports, visit logging, debug overlay and demo screens. I could have moved the numbers into @see tags or a separate mapping, but that keeps the same dependency on an outside list, so I'm not doing it.

The same pattern shows up in the other test classes: SessionTest, PasswordLoginTest, SmsCodeFlowTest, MessagesTest, PushLinkTest, WalletTest, PracticeTest, the calculator tests, the invite and distribution tests, and so on. They need the same treatment so the suite stays consistent. A few need care. In WalletTest, the class lists coupons, gold balance, recharge and WeChat service, while one method comment cites "Job 24", which isn't in that list. The fix is still just to drop the prefix, and the sentence after it stands on its own. PushLinkTest's "Jobs 4, 17" becomes its plain description. PracticeTest's "Job 74/75" goes away in the same way. Some comments quote Chinese UI text, such as 我的 → 优惠券 → 立即使用. I leave that text exactly as it is, because it names what the screens show.

Only comments change, so there is no new behaviour to test. What matters is that every test class still compiles and passes exactly as before, with the same test method names and bodies. Once this is done, a search of the test sources for "Job" in Javadoc should find nothing. That is the check that confirms the sweep is complete.